The barbarian fast-search list still reads the search result through old accessor names: the camp type, the troop count, and the colour lookup all go through them. The result entity now exposes these values under different names, so this view is out of step and will not build. Each row should keep showing the same camp image, type icon, level, distance, army count and tint.

Right now the row binding in BarbarianFastSearchView calls result.getCampType() in three places. The first builds the "nomad_camp/nomad_camp_%1$s_%2$s.png" global-map image path together with getLevel(). The second is the switch that picks the raiders or attackers drawable. The third is the call to ViewUtils.getNomadCampColor. The count label is formatted from result.getCount(). The entity's accessors have probably been renamed to match the server field names, as is happening across other screens: the barbarian camp dialog, army donations, vacation views and income views. That leaves these calls pointing at methods that no longer exist. The fix is a plain rename: getTypeId() replaces getCampType() and getArmy() replaces getCount(). I don't want an adapter or an alias on the entity. The rest of the codebase is moving to the new names, and keeping the old ones would only hide the mismatch.

The main risk is the meaning of the values, not the names. getTypeId() has to return the same 1, 3, 4 numbering, or the image path, the switch fallback to the attackers image for other values, and the colour will all silently go wrong. getArmy() has to be the same whole-number troop total as before. I still need to check the entity and any other callers of the old names. A test should bind a result with type 3, level 5 and confirm the path "nomad_camp/nomad_camp_3_5.png", the type icon, and the formatted army count.